The comments around the countdown timers in the exercise and pause screens contradict the code. They say the timer is never kept in a field, that resuming relies on the old timer having cancelled itself, and that the resumed timer's finish ignores the "pito" and "voz" settings. They should describe what the code actually does, so maintainers are not misled.

In this screen the timer is assigned to countDownTimer. Its onTick cancels itself once isPaused or isCanceled is set, which can take up to one 100 ms tick. The resume handler checks countDownTimer for null and calls cancel() on it before building a new timer from timeRemaining. The resumed timer's onFinish reads "pito" from sharedPref and only whistles when it is true. Yet the comments claim the timer is never kept in a field, that the paused timer has "already cancelled itself", and that this finish path always speaks the name and never whistles. Anyone trusting those comments could remove the explicit cancel or add a redundant settings check.

The code behaves correctly, so I am only rewriting the comments. The onTick comment keeps the flag mechanism and its 100 ms latency. The resume comment says the old timer is cancelled first. The finish comment says it follows "pito" and "voz" like the first timer. The same wrong wording appears in the sibling screens (P7, P15, Pause_2, Pause_7 and others), and each needs the same fix. Nothing changes at runtime. A test could still check that a resumed finish respects both settings and that only one timer is running after resume.